When I pick a Talk room for an event in the editor and save, the room's link is not stored on the event. The saved calendar entry has no conference link. The picked room should be saved as the event's conference so attendees can join the call from the event.

When the event data is built for upload, conferenceUri is set to draft.talkRoomUrl only if draft.addTalkRoom is true, and to an empty string otherwise. The editor's Talk picker, which probably goes through eventFieldUpdater, sets the room's URL on the draft but never sets addTalkRoom. So a room that really was picked is always dropped when the event is saved. I could make the picker also set the flag. But the URL being present already says a room was chosen, and keeping two fields in step is how this broke in the first place. I'll take conferenceUri straight from talkRoomUrl.

I still need to check whether anything else reads addTalkRoom, and whether clearing the picker empties the URL. If it doesn't, a stale link would now be saved. An empty URL should still produce no conference line, which probably depends on how the ICS writer treats a blank conferenceUri.

The test should pick a room through the editor's action (kind 21), then save with kind 18. It should assert that the uploaded ICS contains the CONFERENCE line with the room's URL, and that the location is still written alongside it.